When a called party answers our INVITE with a 301 or 302 redirect, the phone just ends the call as failed. Users whose PBX or peers forward calls this way want the phone to follow the redirect to the new contact. Redirecting should only happen when the "allowcallredirect" setting is turned on.

Right now any final response of 300 or above on an outgoing call goes straight to finish with the status and reason, so a 301/302 just tears the line down. I want Endpoint to catch 301/302 before that check, and only when PhoneCore.allowCallRedirect is 1 and the response carries at least one Contact. In that case it logs the redirect and issues a fresh call on the same line to the first Contact's URI. If the setting is off or there is no Contact, the existing failure path stays as it is. The setting needs a name in SipStack's parameter list and a parse case, so setParameter("allowcallredirect", "1") sets the static value.

The test should set the parameter and call a peer. The peer then forwards to a third agent, and the test checks that the third phone rings and that once it accepts we are speaking with 1003. Because the flag is static, the test has to reset it to 0 in finally so other tests are not affected.